Calling someone who is not in the local friend list crashes the call screen. The friend lookup in the video and audio call screens can come back empty, and the screen already copes with that for the name and avatars. But every call message (the invite, cancel, hang-up, switch-to-audio, timeout and the duration or summary records) reads the friend's vid, so nothing goes out. Voice and video calls to a stranger should work: the callee should receive the request and, when the caller hangs up, the cancel. Those messages simply carry no vid.

In `initViews` the video screen loads `mFriendEntivity` with `getFriendById(destid)`. The comment next to it already admits the result may be null. `setUserMsg` tolerates that and leaves the name and avatars empty. The problem is the roughly dozen `sendToMan` calls. They sit in the outgoing request, the cancel button, the switch-to-audio handlers, `cancelVideo`, the ice-failure path, the remote hang-up and refuse handlers, and the timeout timer, and each one dereferences `mFriendEntivity.getVid()`. With no friend row, the first of them, the video or voice request, throws a NullPointerException, and the callee never hears about the call. The audio call screen has the same pattern.

One option is to guard each call site with a null check. That would scatter a dozen ternaries through click listeners, socket callbacks and a Timer task, and the next message someone adds would likely miss it. Another option is to refuse the call or finish the activity when there is no friend record. That throws away a call the user clearly meant to make, because `destid` alone identifies the peer. I would rather resolve the vid once. I'll add a `destVid` field, set it right after the lookup to `mFriendEntivity != null ? mFriendEntivity.getVid() : null`, and have every send use `destVid` in place of the dereference. A null `destVid` then means the message goes out with the id alone. I still need to confirm that `sendToMan` copes with a null vid and that the receiving side routes on `destid`.

I'll update the comment over the lookup so it no longer says every send reads `getVid()`. It should say the messages go out without a vid. I'll also put a short comment on the new field saying what null means.

There are edge cases. The field is computed in `initViews`, and all the sends happen later from UI events, socket callbacks or the timer. So it is populated before any of them run. The friend entity is not re-read mid-call, and that matches how the code behaves now. Other uses of `mFriendEntivity` in this class beyond `setUserMsg` still need a look to be sure none of them dereference it unguarded. The audio screen needs the identical treatment: the same field, set after its lookup, and every `sendToMan` there switched over, including the cancel, hang-up, duration and refuse paths and its own `cancelVideo`-style helper.

This keeps the messages and their order as they are. Only the vid argument changes, and for callers who do have a friend record the value is the same `getVid()` result as before.

The tests should seed a user, say 901, who is not a friend of the logged-in account. They should grant camera and microphone permissions, start a call through `socketSendMsgManager.callVideo` and `callAudio`, and build the resulting activity. For video, the connected peer should receive a message of type 81, and after a click on `outgoingHangupImageView` it should receive type 89. For voice, the expected types are 80 and then 90. This pins down that the screen survives setup without a friend record, that the request goes out, and that the cancel path does too.